BookmarkViewModel exposes two fields for each piece of state. One is typed and mutable, and the other is an untyped alias of it. They are bookmarkListState and bookmarkList, openNovelEvent and openNovelEvents, and refreshEvent and refreshEvents. The plural alias names are confusing and inconsistent. The public names should be the clear singular ones, and the mutable backing fields should read plainly as internal, so that callers observe the right thing.

Today the view model creates bookmarkListState, openNovelEvent and refreshEvent as typed MutableLiveData and writes to them directly. The fragment instead observes untyped aliases with names such as bookmarkList, openNovelEvents and refreshEvents. The name a reader would expect to observe is the one that is written to, and the observed name is a near-duplicate. I want the observed fields to carry the natural names. That means renaming the typed backing fields to mutableBookmarkListState, mutableOpenNovelEvent and mutableRefreshEvent, and giving the aliases the old typed names. I am choosing a rename over deleting the aliases so that the split between the written field and the observed field stays in place.

Every writer has to move to the mutable names. Inside the view model that covers refresh, retry and the open-novel path. It also covers NovelListCollector and NovelListErrorHandler. The fragment switches to observing openNovelEvent, refreshEvent and bookmarkListState, keeping the same owners it uses now. Other callers of the old names probably exist and still need a search. A test should pin down that refresh sets Loading on the observed bookmarkListState, and that retry emits through refreshEvent.